The style codecs built on `CustomizableStyleCodec` take their properties argument as `com.luciad.lucy.util.e.e`. These include the parameterized fill codec, the parameterized line codec, the pin line codec and the point cloud codec. That parameter type is an unclear internal one. Code that saves and restores layer styles works with the public `TLcyStringProperties`.

These codecs should take and pass on `TLcyStringProperties` in every encode and decode hook. Their overrides must keep matching the base class, so the codecs still build and still save and restore styles the same way. The point is that customized fill, line, pin and point-cloud styles survive a workspace round trip.

In `ParameterizedFillStyleCodec`, six methods carry the properties parameter as `com.luciad.lucy.util.e.e`. `encodeStyle` and `encodeInternal` are marked `@Override`. There is a pair of `decodeStyle`/`decodeInternal` overloads typed on the concrete builder `Z`, which have no `@Override`. The last pair, `decodeStyle`/`decodeInternal`, takes the generic builder `f` and is marked `@Override`. That generic pair casts to `Z` and forwards, relying on `createBuilder` returning the result of `createDefaultStyle`. The encode methods and the `Z` overloads first delegate to `super` with the same arguments and then handle their own keys under the given prefix.

The hook signatures in `CustomizableStyleCodec` are probably moving to `TLcyStringProperties`. That still needs a check in the base class. If so, the four `@Override` methods here no longer override anything and will fail to compile.

The `Z`-typed overloads are just as important, even without the annotation. The generic bridges hand their `properties` argument straight to them. Once the bridges take `TLcyStringProperties`, overload resolution only finds the `Z` versions if those accept the same type. The `super.decodeStyle` and `super.decodeInternal` calls inside the `Z` overloads must also resolve against the parent's new signature. So all six signatures change together, and the bodies stay untouched.

I could keep the old type and convert at each call site, or add a wrapper around the properties object. Both would leave the codec speaking a different type from its base class and add conversion for no gain. Retyping the parameter is the smallest change that keeps the override chain intact. I keep the fully qualified form the file already uses for its parameter types.

The same edit is needed in `PinLineStyleCodec`, `ParameterizedLineStyleCodec` and `PointCloudStyleCodec`. They follow the identical pattern with builders `ah`, `ad` and `am`. Any other subclass of `CustomizableStyleCodec` should be searched for leftover uses of the old type. Any call site that builds the properties object to pass into these codecs also needs a look.

A test should encode a customized fill style into a `TLcyStringProperties` under a prefix and decode it into a fresh builder. It should then assert that the values match, through both the style and the internal paths. It should also pin down the documented behaviour that a missing key leaves the builder value unchanged. Finally, it should drive decoding through the generic `f` entry point, so the cast-and-forward bridge is exercised and not bypassed.